When content passes the "good" readability test, the detailed hint tells the user their readability score is the configured good threshold instead of their actual Flesch score. The message contradicts its own opening sentence and misleads writers. It should report the content's real score.

In the branch where scan.getScanStats().fleschReadingLevel is at least this.readabilityGood, the detailedHint opens with "At " plus the actual fleschReadingLevel. The second sentence then says "Your readability score is " followed by this.readabilityGood. So the hint quotes the threshold as if it were the user's score. Any content scoring above the threshold gets two different numbers in one message. Only when the score exactly equals the threshold do the two numbers agree.

The fix is to use fleschReadingLevel in that sentence too, so both mentions match. I'm not rewording the sentence or dropping the duplicate number. Other hints may follow a similar pattern that I'd rather not disturb, and the else-if branch for getReadabilityBad() and any later branches still need a look for the same mix-up. A test should scan content whose score is strictly above readabilityGood and check that the hint contains the actual score in both places and never the threshold.